Opening a bottom edit dialog from an activity currently means writing an anonymous listener object just to get the text the user confirmed. That is verbose for the common case. Callers should be able to pass a plain Kotlin lambda that receives the confirmed text, for both the string-resource and plain-string forms of the dialog.

Today BaseActivity has showCommonEditDialog variants, one taking string resources and one taking plain strings. Each takes a `callback` of type BottomCommonEditDialog.IBottomClickListener. Most callers only care about onPositiveClick(editContent), so every call site carries an object expression. I want two overloads that mirror the existing parameter orders and defaults (maxLength 15, empty content) but end in a `(String) -> Unit`. Each one wraps that lambda in a small private helper, editCallback, and delegates to the existing overload, so the dialog setup is not duplicated. Inside the delegation I pass the wrapper with the named argument `callback =`. Because both new overloads also end in a function-typed parameter, naming it makes sure the call resolves to the listener-based variant and not back to the lambda one.

The wrapper only overrides onPositiveClick. I still need to check that the listener's other methods have default bodies. Dismissal and trimming stay with the dialog, and the dialog test pins that down: text over the maximum length shows the error and disables confirm, and confirming hands on the trimmed text, then closes the dialog.